The async image loader can return the wrong picture when two different image URLs share the same hash code. For example, file URLs whose names differ only as "Aa.png" versus "BB.png" hash identically, and the second one loaded can come back as the first image. A caller asking for one image and silently getting another is a correctness bug that is easy to hit with generated file names. Each distinct URL, for each image type, should always yield its own image, even when hash codes collide. The loader test should cover this case.

The existing loader test loads a single local file, "a.png", together with an asset and an HTTP image. It checks that the file and HTTP results have the expected pixel colour and that three image views get filled. Nothing in it would catch two distinct URLs being mixed up. My suspicion is that the loader, or its cache, identifies an image by the hash of its URL, or of its ImageIdentifier, rather than by the full value. That could be a map keyed by the int hash or a cache file named after it. Then any two URLs with equal hashes share a slot, and whichever was stored first is handed back for both. I still need to read the cache and any on-disk naming to find every place where the hash stands in for identity.

The fix I want is to key on the URL's full value, plus the image type where it matters. A hash should only be used as a bucket, never as proof that two images are the same. Simply switching to a stronger hash would make collisions rarer but leave the same flaw in place. If there is an on-disk cache, its file names need to be derived in a way that cannot collide. Otherwise the disk layer will resurrect the bug after a memory eviction.

For the test, I rename the first file to "Aa.png" and add "BB.png". Because Java's string hash is polynomial, swapping "Aa" for "BB" at the same position leaves the whole URL's hash unchanged. I fill the second file with an icon bitmap erased to blue and written out as PNG. I then load it under its own key and wait for four results instead of three. The test asserts that the "file" result still has COLOR and that the "blue" result is Color.BLUE at the same pixel. That pins down that colliding URLs decode to their own contents.